In the stream view screen model, the network-connectivity pipeline filters state changes twice. First it dedupes by the connection value, then it maps to an online/offline flag and dedupes that flag again. The extra step adds nothing and only makes the flow harder to read. Simplify it while keeping the same online/offline reactions.

Right now `networkListenerProvider.connectionState` goes through `distinctUntilChangedBy { it.networkConnection }`, then `map { it.networkConnection.isOnline() }`, then `distinctUntilChanged()`, and `onEach` reacts to `hasNetworkConnection`. Every consumer downstream only cares about the boolean. The final `distinctUntilChanged` on that boolean already drops every repeat that the earlier step would have dropped. It also drops cases the earlier step lets through, such as two different online connection kinds in a row. So the first filter is redundant.

I will drop that first filter and keep the boolean dedupe, because it matches what the reaction actually depends on. Emissions into `onEach` should stay the same. The result is one fewer operator, and `distinctUntilChangedBy` no longer needs to be imported. A test should feed a sequence of connection states, including repeated identical ones and switches between two online kinds. It should check that `onEach` fires only on real online/offline transitions and still fires for the first emission.